ReaderScreen still calls its listener and the shared word store by older method names: openWord on the listener, add on appData. The rest of the app now uses the renamed interfaces, so this screen no longer matches them. It should pass the line under the cursor to its listener and save bookmarks through the current store API, so the app builds and bookmarking still works.

In ReaderScreen the cursor handler takes the TextLine at document.cursor and calls listener.openWord(line.text). Both bookmark paths call XDict.appData.add(0, document.getSharedEntry().text). One path runs only when isFull(0) is false. The other is the confirmation path from the full-list alert, which adds without checking. The listener host in TextEntryForm now exposes typing, redraw and item-building methods. The store now uses count, getEntry, addEntry, removeEntryAt and clearList. So these calls are out of step, and I should rename them rather than add shims that keep the old names alive.

The fix is to call setText in place of openWord and addEntry in place of add, with the same arguments. The isFull(0) guard and the unchecked add on the confirmation path stay as they are. I still need to check that the listener's interface declares setText taking a String. A test should confirm that bookmarking from the reader puts the entry's text into list 0 on both paths.